The typeface listener that styles the positive and negative buttons of the checklist edit dialog no longer fits the rest of the app. The checklist screen is moving off the custom dialog wrapper type and its oddly named builder calls onto the standard AppCompat AlertDialog. The listener still expects the old wrapper and calls the old typeface helper name. The listener should accept the dialog the checklist screen now builds. Its buttons should keep getting the app typeface, using the same helper the other edit screens use, so everything compiles and looks consistent.

DialogButtonTypefaceListener is an OnShowListener. It holds a CheckListEditActivity, a dialog and an int type. In onShow it fetches the positive and negative buttons and sets their typeface from AppUtils.appTypeface(activity). Both branches of the switch, case 0 and default, do the same thing today. The dialog field and the constructor are typed as AlertDialogHolder. CheckListEditActivity's onClick now builds an androidx AlertDialog through AlertDialog.Builder, with setPositiveButton, setNegativeButton, setView and create, so passing that dialog in no longer matches the constructor.

I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and swapping the import. AppCompat's AlertDialog has getButton(int), so the onShow body keeps its shape. I'm also switching the helper call to AppUtils.getTypeface, which NotesEditActivity now uses for its edit texts. I'll check that AppUtils still has an appTypeface method or drops it. If it is gone, the old call won't compile. I could introduce an adapter around the new dialog, but the rest of the app is dropping the wrapper, so matching the real type is simpler.

Edge case: getButton returns null until the dialog is shown. Calling it from onShow keeps that safe, so the listener must still be registered with setOnShowListener before show(). I'm leaving the duplicate switch branches alone. Other users of AlertDialogHolder probably need the same treatment. A test should show the dialog and check that both buttons carry the app typeface for type 0 and for any other type.